On "my" page, the works and likes lists need to page correctly after a refresh, and that needs pinning down in a test. Once a user has more than a page of posts and likes, re-opening the tab and pulling up on works should bring in the post after the first full page. If the server refuses the next page of likes, for example because the account has logged in on another device, the loading indicator should stop and the rows already shown should stay. Otherwise users see a spinner that never ends or a list that empties.

The me-page tests already open the page through openMyPage and reach the fragments by tag. The me fragment is "main_tab_3", and its pager children use the "android:switcher:" tag with fragment_myself_new_view_pager and the page position: 0 is works and 1 is likes. At the start the account has 2 works and 1 like. I want a scenario where a refresh fills a whole page and load more has to ask for the next one. From the test comment, a refresh shows 20 posts and 20 likes, and load more brings in the 21st post. So I publish 19 more posts and like each one, which makes 21 posts and 20 likes. Clicking activity_main_me_ll again should refresh both lists to 20 rows.

The risk is in what happens after a refresh. The page counter has to reset, so that pulling up asks for the page right after the refreshed one. Otherwise the list probably skips or repeats rows. I don't assert how the fragment tracks pages, only that works reaches exactly 21 rows. For the pull-up I reuse HomeTest.pullUp on the SmartRefreshLayout that wraps fragment_workshow_content_crv.

The refusal case matters most. AsUser.login for the same number probably invalidates the app's stored session, so the next likes request comes back refused. I check that the layout enters loading right after the pull, so the test really starts a load and does not pass by doing nothing. Then I wait for isLoading to turn false and assert that likes still has 20 rows. That rules out a spinner that never stops and a list cleared on error. If the fragment ignores the failure path, this wait times out, which is what I want the test to catch.